The post details screen, along with several other screens, calls the image loader and the video player through one- and two-letter names such as `v.a(...)`, `r.NO_CACHE`, `s.NO_CACHE` and `d_2.c()`. Nobody can tell from the call sites what each step does. It is also hard to check them against the libraries' documentation or to change them safely. These call sites should use the libraries' real public API names, Picasso and GSYVideoManager, so the code reads plainly. What users see must not change: avatars, content images and video playback and release should behave exactly as they do now.

Today the details screen loads the author's avatar with a chain of calls on `v`. The first `a` takes a context, the next `a` takes the URL, then `a` takes a drawable, `b` takes the same drawable, `a` takes a `FillViewTransformation`, and the last `a` takes the target view. Content images follow the same pattern but pass `r.NO_CACHE` and `s.NO_CACHE` and two transformations. The video section calls `d_2.c()` right after `startPlayLogic()`, and `onDestroy` calls `d_2.b()`. Every meaning here has to be read from argument types and position. That is why I want to rewrite these call sites with the libraries' real API names.

The mapping follows from what each argument is. On the image side it is:
- `with` for the context;
- `load` for the URL;
- `placeholder` and `error` for the two drawable calls, in that order;
- `transform` for each transformation;
- `into` for the view.

`r` carries the memory cache policy and `s` the network one, so they become `MemoryPolicy.NO_CACHE` and `NetworkPolicy.NO_CACHE`. For the player, the comment near the setup talks about resuming "from the position onPause kept", which tells me `d_2.c()` is `GSYVideoManager.onPause()`. The teardown call is `releaseAllVideos()`. I am renaming calls one for one and not changing behaviour, so the order stays as it is: `startPlayLogic()` is followed by the pause.

The easy thing to get wrong is the overloaded chain, where several different methods share the name `a`. I need to keep each call in its original position. The content images apply `CenterCropTransform` before `FillViewTransformation`, and that order has to survive. The placeholder must also stay separate from the error drawable, even though both point at `app_image_home_me_touxiang`. The empty-string check on `getHeadimg()` stays as it is. A null headimg still goes on to the load, exactly as before.

The same aliases appear elsewhere, so I'll treat the other files the same way:
- `MeFragment` uses the varargs form (`new r[0]`, `new s[0]`), which reduces to a single-argument `memoryPolicy` and `networkPolicy`. It also implements the refresh listener under an alias, so it becomes `OnRefreshListener` with `onRefresh`.
- `CourseDetailsActivity` overrides progress and all-callback methods by letter, which become `onProgress`, `onClickStartIcon`, `onClickStop` and the rest.
- `SearchPostAdapter` has the same avatar chain as the details screen.

The project's dependencies still need a look, to confirm they expose these public names under `com.squareup.picasso` and `com.shuyu.gsyvideoplayer`. The remaining files that use the aliases need the same treatment.

For verification, the first bar is that everything compiles against the real API with no aliased imports left. Beyond that, a check on the details screen should confirm three things. The avatar shows the placeholder and then the loaded image. Content images are fetched without using the memory or network cache. The video sits paused after setup and is released in `onDestroy`. On `CourseDetailsActivity`, the trial cutoff and study-time accounting callbacks should still fire from the correctly named overrides.